Several local variables and parameters across the codebase have names that are unclear or break Java naming conventions. Examples are a snake_case `icon_size`, a one-letter subscriber `f`, and a typed string called `name`. They should be renamed to conventional, descriptive camelCase so the code is easier to read, with no change in behavior.

In NewPatternPage, the tab icon loader computes the decode size as `icon_size = ScreenUtils.dpToPx(38.0F, ...)` and passes it twice to `builder.override`. The snake_case name, and the missing space before `=`, stand out from the camelCase Java around it. I'm renaming it to `iconSize` and updating both arguments to `override`. The value, the 38 dp decode size, the centerCrop transform and the SimpleTarget callback all stay exactly as they are.

This belongs to a wider naming cleanup that also touches EditTextPanel (`name`/`str` become `text`) and ShareHelper (`f` becomes `subscriber`). In each case it is just a rename of a local or parameter. I chose a pure rename over any restructuring, such as pulling the size into a constant, so the change stays behavior-neutral and easy to review. Nothing outside the method refers to the local, so no callers need updating. There is no new behavior to test. A successful compile plus the existing icon-loading behavior is enough.